Code that now imports the shared byte utilities from the `bytes` package, such as the blob transfer worker, still needs three things there: a "retry until a value comes back" helper and int/byte-array conversions. Without them those callers cannot use this object. These must also be callable statically from Java.

Today the `ByteUtils` object in `bytes` has a suspend helper built on `delay` and `CancellationException`, but nothing for retrying or for converting ints. The worker switches its import from `util.ByteUtils` to `bytes.ByteUtils`, so these calls have to resolve here. For the conversions I delegate to `app.bytes.ByteUtils.toInt` and `toBytes` rather than copy them, so there is one implementation. The byte order the docs give differs between the two (big-endian for `toInt`, low byte first for `toBytes`), and that still needs checking against the real code.

The retry follows the same shape as `retryWhileNull` in `oa`. It runs the block up to `retries` times, returns the first non-null value, pauses only between attempts, and otherwise returns null. Java callers get `@JvmStatic`. Edge cases: with `retries` of zero or less, the range is empty, so the block never runs and the result is null. A cancelled `delay` propagates. Tests should pin down the call count, the early return, no pause after the last attempt (checked with virtual time) and that the conversions match the delegates.